The search screen reaches the realtime database through unclear names: `j8.f_2.a().b(...).e(...)` and a `database` package. This is hard to read and inconsistent with other screens being moved to the standard Firebase Realtime Database API. The search screen should load the live list through that API instead, with no change in behaviour.

Right now SearchActivity imports DataSnapshot, DatabaseError and ValueEventListener from a bare `database` package. In onCreate it calls `j8.f_2.a().b("keytwo_live").e(this)`. The activity itself is the ValueEventListener, and it also acts as the TextWatcher that drives filter. From how the matching calls are being rewritten elsewhere, `a()` is the database instance, `b` is the reference lookup, and `e` is a single-value listener. The cryptic chain just hides those operations.

My plan is to switch the three imports to `com.google.firebase.database`, add FirebaseDatabase, and replace the chain with `FirebaseDatabase.getInstance().getReference("keytwo_live").addListenerForSingleValueEvent(this)`. This is the same mapping used in SignInTest, ValueCallback, UserStatusCallback and MainActivity, so all callers stay consistent. The activity's onDataChange and onCancelled signatures only need the new types. I will still look over the rest of the file for any leftover `database.` references. For testing, the check is that the search list fills once from "keytwo_live" and that filtering keeps working.